Queued SDK work such as event and session reports only runs when debug logging is turned on. With logging off, every task is silently dropped. Tasks should run whenever the SDK itself is enabled, whatever the log setting. Otherwise nothing gets reported in normal release use.

Right now ServiceTask.run returns immediately unless Logger2.debugEnabled is true, and the comment there says so outright. The one switch controls two unrelated things: whether anything is logged and whether the SDK does any work. The helper classes are also moving out of the packages named a, b and util into common and data. In the reworked Logger2, the SDK on/off switch is `enabled` (default true) and the logging switch is `debugMode` (default false).

I'll gate run on Logger2.enabled and drop the comment that ties tasks to debug. The Logger2.info call after the gate stays as it is, since it already checks debugMode internally. I won't keep a combined check on both flags, because that would bring the coupling back. The imports here need to point at common.Logger2, data.ActionEvent and data.ReportItem, like the other files. Other references to debugEnabled probably still need a look. A test should check two things. With debugMode off and enabled on, a queued task actually runs. With enabled off, it returns without doing work.